The branch selection screen imports the loading-state conversion under an alias, toLoadState, instead of its real name, toLoadingState. Readers have to trace the alias to find the real function, and searches for toLoadingState miss this call site. It should use the real name.

The screen builds its LoadStateContent from state.listState by calling a conversion imported from the loading package as toLoadingState but renamed locally with "as toLoadState". The alias does nothing except hide the real name. It probably dates from a time when the function had a different name, or when another toLoadingState clashed. Either way, anyone grepping for toLoadingState finds only the import line in this file, not the call, and the local name matches nothing elsewhere. I'll drop the alias and call toLoadingState() directly. Behaviour stays exactly the same, since it is the same function.

Before removing the alias, I need to check that no other import in this file brings in a toLoadingState. That would make the unaliased call ambiguous, and it is the one case where the alias mattered. The dataIsEmpty logic and the empty-view branching are untouched. Since nothing behavioural changes, a clean compile is enough; existing screen tests should pass as before.